In the movements screen, the code that builds the movement sent to the server names its local object `casamiento`. That name has nothing to do with what the object is: a `MovimientoDto` holding the guides, route, exception key, date, location, employee and coordinates of one capture. Anyone reading or maintaining this block has to work out what "casamiento" means. The same block in the pickup movements screen has the same name. The object should be named for what it represents, in both places, and nothing about what gets sent or stored should change.

When `tamanio<=0`, the block increments `tamanio` and builds one `MovimientoDto`. It sets the message type to `Constantes.MOV_TIPO_HISTORIA` and the movement type from `tipoRegistro`. The idguia is the whole `_guiascapturada` text with " <<<" removed, and it is upper-cased. It then sets route, exception key and a date in "yyyy-MM-dd HH:mm:ss", followed by OriReg, Plaza, a second OriReg, employee, latitude and longitude. The object is added to `arr_movimiento`. Every one of these calls goes through a local named `casamiento`. The name tells the reader nothing about the object, and it nearly collides with the `MovimientoCapturaDto registro` built just below. The two objects are easy to confuse, especially since the comments take care to tell apart the movement date format and the capture record's "yyyyMMddHHmmssSSS".

The fix is only a rename to `movimiento`, which matches the type and the list it goes into. I considered naming it after the DTO more literally, or after its role as the server payload. But `movimiento` reads naturally next to `arr_movimiento` and `registro`, and the comments already use that word. I am not restructuring the block or pulling it into a shared helper, even though the pickup screen repeats almost the same construction. That would be a larger change, and this one should stay a pure rename with no chance of altering behavior.

The main thing to check is scope. Before renaming, I need to confirm that nothing else called `movimiento` is visible at this point in either activity, whether a field, a parameter, or a local in an enclosing listener. A new local could shadow a field there without any compile error, and a later reader could then reach for the wrong object. If there is a clash, I have to pick another name. Every use of the old name inside the block has to change, including the final `arr_movimiento.add`, or the code won't compile.

The companion change in `MovimientoRecoleccionActivity` gives its matching block, guarded by `index<=(cantidad_max_registros_a_insertar-1)`, the same rename, so both screens read the same way. The repeated `setOriReg` call, which leaves the plaza in OriReg, stays as it is in both files. The comments already point it out. Whether it is correct is a separate question that deserves its own look, and it should not be mixed into a rename.

Since behavior should not change at all, a test should pin down the DTO this block produces, not the name. That means one movement per batch under the guard, and an idguia like "C3\nB2" for a display of "C3 <<<\nB2". It also means upper-cased route, employee and exception key, a date matching "yyyy-MM-dd HH:mm:ss", and the coordinates passed through unchanged. If that output is the same before and after in both activities, the rename is safe.